In the feed list, a row that first showed a meet-up and is then reused for an ordinary post keeps the meet-up's join icon where the comment icon belongs. Ordinary posts should always show the comment icon, whatever the row displayed before, so the list doesn't mislead users.

Right now bindLikeAndComment returns early if the feed or feedInfo is null, which leaves the bar as it was. For a meet feed it calls bindMeetState, which probably swaps icComment's image for the join icon. For every other feed it calls only bindCommentCount, followed by the bindLikeState call that every feed gets. Nothing in that path restores icComment's drawable. RecyclerView reuses rows, so a row last bound to a meet-up keeps the join icon when it is rebound to a text post. The fix is to set R.drawable.ic_comment explicitly in the non-meet branch before binding the count. I'd rather do that than lean on the layout's default, because the reset then lives next to the branch that needs it. The null early return should stay as it is, since it is meant to keep the previous state. I'll update the doc comment to explain why the icon is reset.

A test should bind the same row twice, first to an activity feed and then to a plain text feed, and check that icComment's drawable was created from ic_comment.